Many click handlers and procedures start by assigning WDVarNonAllouee.ref to a local that nothing ever reads. The ChargerSolde button handler in the partner-payment screen is one of them. These leftovers and their imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the ChargerSolde button's clicSurBoutonGauche, right after super.clicSurBoutonGauche(), the code assigns WDVarNonAllouee.ref to vWD_Valeur. The name looks like it should hold a value, but the local is never read. The handler's real work uses other variables, such as vWD_VarTmpCOND_0. The same dead pattern, under various local names, shows up in sibling handlers and in the offline procedure collection. I'll clear it out everywhere in one pass. Reading the static ref field probably has no effect worth keeping, though I'll confirm that WDVarNonAllouee has no static initialisation the app relies on.

Once the local is gone, the WDVarNonAllouee import in this file is dead too. I need to check that nothing else in the file uses the type before I drop the import, or compilation will fail. The m.a(true)/m.a(false) pairing noted in the comment is not touched, because I add no return paths. Beyond a compile check, a test only needs to confirm that clicking ChargerSolde behaves exactly as before.